When the screen drawing overlay is attached while the app has no permission to draw over other apps, the window is refused and nothing appears. That part is expected. The problem is what happens after the user grants the permission: attaching the same overlay again should show it, and today it probably does not. The overlay seems to stay stuck until it is rebuilt. A refused attach should leave the overlay in a state where the next attach actually adds its canvas to the screen. The first, refused attach must also not crash the service.

The overlay's attach path asks the service's window manager to add the canvas. Without the overlay permission, that call throws a SecurityException. My guess is that the overlay records itself as attached before addView runs, or treats the call as done whether or not it succeeded. A later attach would then return early, and the canvas would never get a parent. I still need to look at how attach decides whether it is already attached. The fix is to count the overlay as attached only once addView has returned normally. If the window is refused, attach should catch the exception and leave the state as if it had never been attached. Detach also needs a look, so that calling it after a refused attach does no harm.

Robolectric's window manager does not model the overlay permission, so I need a way to reproduce the refusal. I'll write a small test service that overrides getSystemService. For WINDOW_SERVICE it returns a dynamic proxy over WindowManager that throws SecurityException from addView while a refuse flag is set, and otherwise forwards to the real manager. The proxy has to unwrap InvocationTargetException so that real errors surface as themselves. A proxy is lighter than subclassing a window manager implementation, and it only changes the one call that matters.

The test builds that service with Robolectric. It attaches a DrawingOverlay and checks that the canvas has no parent. It then clears the refuse flag, attaches again, checks that the canvas now has a parent, and detaches to clean up. The test does not catch anything around the first attach, so it also pins down that a refused attach is absorbed inside the overlay rather than thrown at the caller.